Selecting an empty folder in the world data panel causes an error. The handler assumes every folder has at least one child and relabels the first one "Introduction". Selecting an empty folder should instead show an empty list and keep the panel working normally.

In onSelectionChanged, I cast the selection to an EuListEntity and call initList with its id to get the children as a Vector. Then I call v.get(0).setTitle("Introduction") with no check. A comment there already says an empty result makes get(0) throw. So an empty folder raises an exception before list3.setListData and setListsLayout run, and the third list never refreshes.

The smallest fix is to guard the relabel with !v.isEmpty() and leave the rest alone. That way an empty vector still goes to list3, which clears the list, and the layout and getFirstDoc handling still run. I'm not adding a fallback entry or returning early, because that would leave stale contents in list3. The code after getFirstDoc probably also touches the first document, so that still needs a look for the empty case. A test should select an empty folder and confirm there is no exception and list3 is empty. It should also check that a non-empty folder still gets "Introduction" as its first title.